The web method handler no longer builds against the updated shared modules: the picture selector launcher, the select config parser, the copy-success string resource and the invite info's code accessor have all changed shape. The handler should call them in their current form, so the web bridge compiles and keeps its existing behaviour for picking pictures, copying text and sharing invites.

The handler still calls PictureSelectorLauncher.launch and SelectConfig.fromJson as if they were plain object and companion calls. It shows the toast with R.string.copy_success and reads the invite code through getInviteCode(). The same migration is under way in the app, user and recommend handlers, where singletons are now reached through INSTANCE or instance. So the fix here is the same: go through PictureSelectorLauncher.INSTANCE and SelectConfig.Companion, read inviteCode as a property, and switch the toast to R.string.app_copy_success_tips. Adding local wrappers or aliases would only hide the mismatch and drift from how the neighbouring handlers are being updated.

The control flow stays as it is. The selector still opens only when checkPhotoPermission(topActivity, 10002) returns true. The toast still follows the copy call. A null inviteInfo still starts nothing and leaves "type" unread. I still need to check that app_copy_success_tips holds the intended copy-success text in every locale. A test should cover each path: the selector opens on permission, the toast appears after copying, and InviteShareActivity receives the parsed invite code and source type.